On the news web page, the quick menu dialog (TopDialog) breaks when the page is recreated, for example after a rotation or a configuration change. If the menu is open when this happens, Android cannot bring it back properly. The restored menu loses the share setting, has no activity to act on, and crashes when Share is tapped. After recreation the menu should come back looking as it did, with the share row visible when it was before. Tapping Share should open the page's own share selector.

TopDialog is a DialogFragment that gets everything it needs through custom constructors: the Activity, a shareflag boolean, and a ShareSelectorDialog. It has no public no-argument constructor. When the hosting page is recreated, the fragment system rebuilds the dialog through that missing constructor. Even if it managed that, mActivity, shareflag and shareSelectorDialog would all be null or false. Any click handler that uses mActivity, such as the one that calls finish(), would then fail, and so would Share.

I'll add an empty public constructor. The constructor that takes shareflag will also store the flag in the arguments Bundle, because the framework keeps arguments across recreation. In onCreate I'll take mActivity from getActivity() and read shareflag back from the arguments, defaulting to false when there are none. The share selector dialog can't be put into a Bundle, so instead I'll rebuild it lazily. If it is null when Share is tapped, I'll fetch shareSelectorNewsDialog from the host, which I'm casting to WebviewActivity. The cast assumes only WebviewActivity uses the share variant. That seems to hold, but it still needs a check against the other callers. The constructor that takes only an Activity sets no arguments, so shareflag ends up false there, which probably matches what it meant before.

The test should open the news page, open the menu, recreate the page, and then find the restored TopDialog. It should assert that ll_bottom is visible and that clicking ll_share shows the page's shareSelectorNewsDialog. Separately, a themed PromptBoxDialog should show without any content set, which needs content to default to an empty string.